After a kick-off notice, the pay-and-online-report test only checks that a ZZActivity comes back. It would still pass if the sample channel's own login dialog opened as well. I want the test to confirm that re-login after a kick-off uses the account SDK's own login screen, not the sample channel's dialog.

Today the kick-off path in GamePayAndOnlineReportTest works like this. It finds the button with the text "hu text i know" in the latest dialog and waits until its label reads "hu text i know with count down 9". Then it clicks the button and waits for ZZActivity, which is the whole assertion. That is thin. The sample channel also has a login UI, SimpleLoginDialog. A wrong routing could show that dialog beside or instead of the SDK's flow, and the test would not notice. The coverage that RealNameAgainTest used to claim for this path is being dropped from the class comments. The TorsaTo test's comment now points at this test for "the core's kick-off notice logs in again", so this test has to carry that guarantee.

I'll keep waiting for ZZActivity. Then I'll assert that ShadowDialog.getLatestDialog() is not a SimpleLoginDialog. Checking the dialog type is cheaper than tracing which channel class ran, and it states the user-visible outcome. If the latest dialog were null, instanceof gives false and the check still holds. Here the kick-off dialog was already the latest one, so it should not be null anyway. This needs the SimpleLoginDialog import, and assertFalse may need a static import too; that still needs a look.